Composer calls across the app's composable code still go through the terse `composer.M()` and compare against the sentinel `m0.l_2.a`. Nobody can tell that this is a remembered-slot lookup or the "nothing stored yet" check. These sites should read the remembered value and test for emptiness through the public Compose runtime API names. The caching behaviour must stay the same.

In this file, the remember block that builds the encoding hints for `event` reads the slot with `composer.M()`. It rebuilds the value when `composer.f(event)` reports a change or when the slot holds `m0.l_2.a`. The node-setup code later compares `composer.M()` to the boxed `keyHash` before calling `A.L0_2.m`. I switch both reads to `composer.rememberedValue()` and the sentinel to `Composer.Companion.getEmpty()`, which means adding the `androidx.compose.runtime.Composer` import. I only rename the lookups and do not restructure them. The `composer.O` and `composer.f` checks, the `updateRememberedValue` writes and the group keys all stay as they are, so slot-table layout and key hashing cannot drift.

The important edge case is the equality test. It stays an identity check against the empty object, so I have to confirm that `getEmpty()` returns the same instance that `m0.l_2.a` held. Otherwise the empty-slot check would never match, so an empty slot would not trigger building the hints. The same substitution goes into the other composables that use this pattern, including places that hoist the sentinel into a local `empty`. A test should show that a second composition with an unchanged `event` reuses the cached value.